Tracking callers across the corporate registration and product-package screens have to route every variant mapping through the `TrackingVariantMappers` holder object, which adds noise at each call site. The mapping helpers should be used directly from the tracking package, with no change to the tracked values.

In `ProductPackageSelectionCallbacks`, the product-package selection event builds its `flowVariant` argument by calling `TrackingVariantMappers.registrationFlowVariantOf` with the simplified-registration flag taken from the view model. The same qualified call is repeated in the confirmation submit action, the track-once selection, both product-package view models, `AccountDetailsViewModel` and the form reducer. The mappers in the tracking package are becoming top-level functions. `registrationFlowVariantOf` stays a plain function, and `confirmationExperimentVariantOf` becomes an extension on String. This file only needs the import switched to the function and the holder prefix dropped.

I considered keeping the object and adding typealiases or delegating wrappers, but that would leave two ways to call the same mapper. Changing all the callers together is cleaner. The boolean flag is passed through unchanged, so the mapping result should stay the same. A test should assert that the tracked `flowVariant` still matches the flag state in both the enabled and the disabled case.